Saving or opening an audio file from the audio player screen misbehaves on some Android versions. On Android 10 devices, the all-files-access check calls an API that only exists from Android 11, so tapping the button can crash or misbehave instead of proceeding. In addition, files saved to Downloads on Android 10+ get registered with a wrong MIME type (the bare extension, like "mp3"), so other apps may not recognise them as audio. The all-files-access check should only apply where that permission exists, and saved files should carry their real MIME type.

In the click handler, the all-files-access gate requires that the device is not HarmonyOS and that SdkVersionUtils.checkedAndroid_Q() is true, and then calls Environment.isExternalStorageManager(). That call and Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION arrive with API 30 (R), so gating on Q is off by one level. On an API 29 device the check probably throws a NoSuchMethodError rather than simply returning false. I want to gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and update the comment to say R. Using the platform constant directly also lets me drop the SdkVersionUtils import from the picture library. That library exposes no R-level helper I can rely on, and the Q check in the download path already uses Build.VERSION.

The second problem is in the download path. On Q and above, `type` is filled from MimeTypeMap.getFileExtensionFromUrl. That returns an extension, not a MIME type, and it is written into MediaStore.MediaColumns.MIME_TYPE. MediaStore then sees an invalid type, and the file may be misclassified or refused. The fix is to pass the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension.

One edge case is that getMimeTypeFromExtension can return null for unknown or empty extensions. Putting a null MIME type into ContentValues probably lets MediaStore infer the type or reject the insert. That is worth a look, though it is no worse than writing a bogus string. Tests should check that an API 29 device does not open the all-files-access settings page. They should also check that an .mp3 saved on Q+ has MIME_TYPE audio/mpeg in MediaStore.